When a relational graph is loaded table by table, the graph loader calls TableIo to load its vertex and edge tables. The loader's task context (`origin`) and its graph-builder listeners are dropped along the way, so table loading cannot report to the caller. The task context and listeners should reach every table the graph loader loads.

Today GraphLoader loads every vertex table first, keyed by name in vertexTables. It then loads each edge table, looking up its source and destination tables by name. These calls go through TableIo.loadVertexTable(tableConfig) and TableIo.loadEdgeTable(tableConfig, source, destination), and neither call gets the loader's origin or listeners. Table loader facades such as the test RowsTableLoaderFacade now take getTableLoader(origin, listeners, config) and build a TableLoadingContext from them. So the graph loader has to pass what it holds, rather than let TableIo make up a context of its own.

The fix is to pass origin and listeners as leading arguments to both TableIo calls. The load order stays the same, with vertex tables before edge tables, and so do the lookups by table name. TableIo's signatures must change to match, and any other callers, plus any row-table loading path, probably need a look as well. A test should load a relational graph through GraphLoader with the test table plug-in. It should check that the vertex, edge and row tables come back intact, with edge keys mapping to the right source and destination and properties like "since" read correctly.